Sending a user-defined link to the book's JavaScript side, whether adding it or updating it, is written out by hand in several places. There are two spots in the display-and-edit link dialog, two in the add-and-edit link activity and one in the add-link dialog. Each copy Java-escapes the URL, title and supplement, builds the call, sends it, and then restores the plain values. Any fix to that sequence has to be made in every copy, and the copies could drift apart. The sending should happen in one shared place, with the current behaviour unchanged.

In this dialog there are two paths that save an edited link. Each one sets the supplement from mEdtSupp, calls UdlManager.updateLink, and then repeats the same routine. The routine saves the URL, page title and supplement, replaces them with StringEscapeUtils.escapeJava versions, and wraps the link's JSON in an AddBookElement under "links". It compiles an "UpdateBookElement" call with Utils.compileJsFunctionUrl, loads that into the main web fragment, and puts the original values back. The add-and-edit activity and the add-link dialog hold the same sequence, with "AddBookElement" or "UpdateBookElement" as the command.

The escaping exists so that quotes and line breaks don't end the script string early. The restore exists so that the object keeps plain text for any later reads. The order matters. updateLink has already run with the unescaped text, so the database copy stays clean. The escape and restore pair has to bracket only the JS call.

I'll put this in UdlManager as a static sendLinkJS(command, link) that does exactly that sequence. UdlManager already sends JS updates when a link is deleted, so it is a natural home for this. I'm keeping the mutate-then-restore approach rather than escaping a copy of the object. Switching to a copy would change behaviour, and the aim is only to remove the duplication. The command stays a parameter because the callers differ only in it. Each call site in this dialog becomes updateLink followed by sendLinkJS("UpdateBookElement", link), with updateLink still first. The AddBookElement import then becomes unused here and in the other two callers, so I'll remove it. The add-link dialog needs a new UdlManager import. StringEscapeUtils and Utils may still be used elsewhere in these files, so I'll check before touching those imports.

A test should check that the helper sends the escaped values. A supplement containing a newline and a quote should go out as \n and \". A URL like "a%20b+c" should pass through unchanged. After the call, the object should still hold the original unescaped strings. The command name given should be the JS function that gets invoked, and the updateLink-before-send order should be preserved at the update sites.